On the add-playlist screen, the flag that records which source is chosen is named as if it meant "URL", but it is true when the local-file option is picked. The save method is also named as if it only saved a URL, though it handles both sources. This inverted naming makes the file-versus-URL logic easy to misread. The names should match their meaning, with no change in behaviour.

Today `AddPlaylistActivity.isUrl` starts as true, alongside `rdGroup.check(R.id.rd_url)`. In the click listener, action 0 sets it to TRUE and shows `file_selector`, and action 1 sets it to FALSE and shows `url_field`. The validation path checks `filePath` when the flag is TRUE. `saveUrl()` takes `filePath` when it is TRUE and the URL text otherwise. So TRUE means "file" everywhere. In `TypedDispatcher`, a FALSE flag is what inserts a `UserItem` with the URL and picks `err_playlist_url`. The name is simply backwards. I rename the field to `isFile` and `saveUrl()` to `submitPlaylist()`, since it submits either source to `MultiModeTask`. Flipping the flag's values to fit the old name would touch every condition and risk breaking something, so I keep the values and change only the names.

The rename has to reach every use: the activity's field, its initialisation and Javadoc, the `MultiModeTask` call, this listener's switch cases and the `TypedDispatcher` checks. A null flag must keep acting as it does now. It is not FALSE, so no entry is inserted and the file error toast is chosen. The `rd_url` id still names the file option, so I update the comment rather than the layout. Tests should pin down that file mode is the default, that actions 0 and 1 toggle the flag and visibility, and that only URL mode adds a database entry.